When the image picker or editor screen closes without producing a picture, the next pick misbehaves. The abandoned attempt keeps listening, so when a later pick or edit does deliver an image, that image is handled once for every abandoned attempt before it. A form can then get the same photo more than once. Only the attempt the user is actually waiting on should receive a result: one image delivered should mean exactly one image added, however many pickers were closed empty before it.

Both the pick entry point and the edit entry point in ImagePicker register a fresh BroadcastReceiver on LocalBroadcastManager for ImageConstants.INTENT_FILTER_IMAGE. That receiver unregisters itself only inside onReceive. The existing comment already admits that a screen closed without broadcasting leaves the receiver registered. Each empty close therefore leaves one more stale listener behind. The next real broadcast reaches all of them, and each one calls its own listener, so the image is added several times.

One alternative is to have every picker and preview screen broadcast a "cancelled" result when it closes, so each receiver always gets exactly one message. That would touch several screens and every way they can close. Instead, I'll keep the single receiver that is still waiting in the ImagePicker object. Whenever a new pick or edit starts, a small helper unregisters the previous receiver and then registers the new one. Both entry points go through this helper, so only one attempt waits at a time. The comment in onReceive should then say that an abandoned receiver waits until the next pick or edit.

After a successful result, the stored receiver has already unregistered itself, and the next call unregisters it again. That repeat unregister is probably a no-op, but it still needs a look. The field also holds the last receiver, and the listener it captures, until the next call.

A test should tap the add-image control twice, then send one annotate broadcast with an image placed in IntentResultSingleton. It should then check that the form's response holds exactly one photo.